When the forgot-password request gets a response that cannot be parsed, the handler tries to show a toast built from the bare number 10000, which Android reads as a string resource ID. Users should instead see a readable "bad response" message, matching the other login flows.

Right now, the catch for JSONException in ForgetPasswordHandler calls Toast.makeText(activity, 10000, LENGTH_LONG). Passing an int picks the resource-ID overload. Unless 10000 happens to be a real resource, that call probably throws Resources.NotFoundException from inside the error path, or at best shows something meaningless. The same pattern appears in LoginHandler, AccountPasswordHandler and SmsCodeHandler, so I am fixing them together.

Rather than adding a string resource, I will look up the text through SdkConfig.getErrorMessage using the SdkConfig.ERR_JSON_PARSE code, which keeps the SDK's error text in one place. The code is converted with + "" because the lookup takes a string key. In this handler I keep a direct toast with LENGTH_LONG. I still need to check what getErrorMessage returns for a code it does not know, and whether it can return null. A test should feed the handler malformed JSON and assert that it throws nothing and shows the configured parse-error text.